An output map element can already hold test cases, each with a list of input values and a list of expected output values. Nothing connects those to an actual run, though. A user cannot turn a run into a test case, rerun a test case and learn whether it still produces what it should, or, once a change in output is intended, take the new output as the expected result. Test cases are currently static data with no check behind them. The goal is to record a test case from a run, rerun it and get a clear pass or fail with one reason per differing value, and accept new output in a single step.

Right now `TestCaseNode` only builds its own structure. `getValues(inputs)` returns the child that holds the inputs or the expected outputs, named "Inputs" or "Outputs", and the header comment places type 263 as the per-element root and 262 as one test case. Under each values node sit `TestCaseValueNode` children that carry a name and a value. No code in this class reads or writes those values as a whole. It also never stores anything about a run, and it never compares a run with the expected values. That comparison step is what's missing.

I'm going to use plain (path, value) string pairs as the common form for every value. The filter I'm adding records exactly that form from SAX events. Paths look like "/Order/Item[2]/@id", one pair per leaf element or attribute, in document order. If the test case uses the same lists, recording, rerunning and accepting all move lists of pairs around, and the stored value nodes stay simple. `getValueList` and `setValueList` convert between the pairs and the child nodes. The setter deletes the old children, creates type 266 nodes, and calls `modified(0)` on the execute element so the map becomes dirty. A static `createTestCase` adds a new 262 node under the element's test case root. It names the node with a message bound to the child count plus one, then fills both lists.

What a run produces stays on the node as transient fields: its execution status and its actual output pairs. These are never saved. The runtime hands them over through `runDone`, and a null output becomes an empty list. `acceptActualValues` replaces the expected outputs with the last actual output. If no run has happened yet it does nothing, so nothing gets wiped by mistake.

`verifyResults` builds a new status. It copies over every item from the run with severity 4 or higher, so a run that crashes can't look like a pass. It then puts the actual pairs into a `LinkedHashMap` and goes through the expected values, removing each match from that map. An expected value of null counts as the empty string. A value that is missing from the output leaves the actual value null, so it fails with an "expected" description and a null "value" description on that value node. Any actual pairs still left in the map were not expected, and each one fails against the test case node itself. An empty result means the test passed. One limitation: two pairs with the same path would collide in the map, but the occurrence index in the path should normally keep paths distinct.

Other parts have to change alongside this. The execution context needs to carry the test case and both filters. At the end of a run, the runtime has to call `runDone`. The filter needs a static `valuesOf(DataNode)` so an in-memory output can be flattened the same way a document is. `StatusItemImpl` needs `CODE_TEST_FAILED`, `DescriptionItemImpl` needs `REASON_EXPECTED` and `REASON_VALUE`, and there needs to be a `GuiMessages.TestCaseNode_Name` message. The GUI will probably also want a simple name=value editor for the values.

The test should build a small map, for example orders to people, with a concatenated name. It should record a test case from a run through both filters, and then:
- rerun the test case from its own inputs and check that the result is empty;
- change one input value, rerun, and check for a `CODE_TEST_FAILED` item;
- accept the actual values, rerun, and check that it passes again.